In the random-image-in-folder question screen, picking the correct option is supposed to turn it green, hold for a second, and then either end the question or move on to the next round. Instead the app freezes for that second and the green highlight never shows, so the pause does nothing for the player. The revealed picture also never fills its right and bottom edges when its size does not divide evenly by the number of splits, leaving thin blank strips. The decoded drawable's stream is never closed either. The feedback should appear, and the picture should reveal completely.

When the correct option is clicked, the handler sets the button background to 0xFF00FF00, disables it, calls invalidate, and then calls Thread.sleep(1000) on the same thread. After the sleep it either calls successOption on the QuestionActivity (on the last round) or increments currentQuestion and calls fillQuestion. The click handler runs on the UI thread, so the sleep blocks it. invalidate only schedules a redraw, and nothing gets drawn until the handler returns. The green button is never visible, and the screen is simply frozen for a second.

I'll move everything after invalidate into a Runnable posted with a Handler after 1000 ms, so the handler returns at once and the frame with the green button gets drawn. The obvious alternative is a background thread that sleeps and then hops back, but a delayed post already does that without a second thread. By the time the runnable fires, the fragment may have been torn down. So it returns early when getView() is null. The body sits in a try/catch that logs to Configuration.TAG, because the string lookup by opSelected.getText() can fail and an exception thrown there would crash in a posted callback. The runnable reads currentQuestion and opSelected after the delay, so those probably need a look: opSelected must be final or effectively final in the enclosing method for the anonymous class to compile. Other code that changes currentQuestion within that second would also change what the runnable does. The button stays disabled, so the same option cannot be clicked twice.

The tile copy computes width and height by integer division by numberSplits. Every tile uses those sizes, so the leftover columns past numberSplits*width and rows past numberSplits*height are never copied into currentImage. The comment there already gives the 500 px, 6-split case with a 2 px strip. I'll keep the tile origin at x*width and y*height, but give the last column the width fullImage.getWidth() - x*width and the last row the matching remainder in height. The pixel buffer, the stride argument to getPixels/setPixels and the copy size all need to use the tile dimensions, or the stride and buffer length will not match. Spreading the remainder over all tiles would also work, but it complicates the origin math for no visible gain. When the image divides evenly, the remainder is zero and the behaviour does not change.

For the first round, fullImage is decoded straight from openRawResource and the stream is never closed. I'll keep the stream in a local, decode it, and close it, swallowing the IOException from close since the bitmap is already decoded.

The same patterns probably exist elsewhere. The sibling fragments that reveal tiles or pause with Thread.sleep should get the same edge-tile sizing, stream closing, and delayed success path, so that all question types behave alike. Android's Handler import also has to be present here. Because the runnable refers to Log and Configuration.TAG, their imports are worth checking too.

A test should check that after every tile index from 0 to numberSplits² - 1 has been copied, currentImage matches fullImage pixel for pixel, using dimensions that do not divide evenly, such as 500 wide with 6 splits. The reveal should still match when the size does divide evenly. For the click, a test should check that the handler returns without blocking. After the looper advances 1000 ms, successOption or fillQuestion should run exactly once. If the view is destroyed before the delay ends, nothing should happen.